The JSON parsing loop in JsonListFragment reads entries from the "tools" array but names them as categories (categories, objCategory). This misleads anyone reading or editing the code. Rename the variables so they match the data, without changing behaviour.

Right now the parser takes the "tools" array from the JSON object and stores it in a variable called categories. It then takes each element into objCategory and copies app_name, category, app_downloads, app_package, app_rating and app_icon into an AppItem before adding it to apps. The names look left over from a category list. They are confusing here, especially since each tool also has its own "category" field, so objCategory.getString("category") reads as if it means something else.

I will rename the array to tools and each element to objTool. The keys, setter calls, loop bounds and JSONException handling stay exactly as they are, so parsing output does not change. Both names are local to this try block, so nothing outside it needs updating. Because the change is behaviour-neutral, any test only has to confirm that a sample "tools" payload still produces the same AppItem fields as before.